When two accounts each hold a thread with the same thread id, acting on that thread in one account also touches the other account's letters. For example, deleting the thread can move the other account's copies to the trash. Thread screens can also pick up letters from the wrong account. Every lookup of a thread's letters should stay within the active account.

Two smaller problems sit in the same manager. The taxi address callback should not crash on an unexpected result. A downloaded image's name taken from its URL should never carry path parts.

`lettersOf` builds its ORMLite query as `where.eq("account", …).and().or(where.in("_id", …), where.in("mail_thread_id", …))`. The arguments are evaluated first, so each `in` clause goes onto the where stack before `or` runs. The pending `and()` takes the first `in`, and `or` then pops that combined clause together with the thread clause. The result is roughly (account AND id) OR thread. Any letter whose `mail_thread_id` matches therefore comes back regardless of account, which is how the other account's letters end up in the delete. I am passing the clauses explicitly, `where.and(eq, where.or(in, in))`, so the grouping is exactly account AND (ids OR threads) and nothing depends on stack order.

The same leak exists in the adapter's `ThreadItemsSource.getItemId`, which filters only on `mail_thread_id`. It needs an `account` condition on the current login as well. A test should set up a second account with a letter in a thread of the same id, switch back, delete the thread, and check two things: this account's letter reaches the trash, and the other account's letter keeps folder 0.

While in this file I am fixing two other things. In the taxi observer, `result as TaxiResult` throws if the command yields anything else, including null. I would rather deliver only a real `TaxiResult` and skip other results. That does mean the callback gets no call in that case, which I should keep in mind. For image names, `lastPathSegment` is decoded, so an encoded slash can turn the "segment" into a path. `File(destination, name)` would then point somewhere other than directly inside `destination`. Reducing it with `File(it).name` keeps just the final component before the dot check and the hash fallback.